Several names in the add/edit feed dialog fragment are unclear. The service-disconnect callback's parameter is the generic `arg0`, and a local listener is prefixed `m` as if it were a field. The code should read clearly and follow the member/local naming convention, with no change in behaviour.

In `AddEditFeedDialogFragment`, `onServiceDisconnected` takes a `ComponentName arg0` that it never uses; it only nulls `mService`. In the document-tree help path, the `OnDocumentTreeHelpCancelledListener` is held in a local called `mDocumentTreeHelpCancelledListener` and passed straight to `FolderChooserDialogWrapper.showDocumentTreeIntentDialog`. The `m` prefix marks fields elsewhere in this class (`mService`, `mBound`, `mActivity`), so on a local it misleads readers into looking for state that does not exist. I rename the parameter to `className`, matching the other fragments getting the same treatment, and rename the local to `listener`.

I could promote the listener to a real field, but nothing outside the method needs it, so a plain local is the honest shape. These are pure renames. The parameter is unused, and the local has one use, in the `showDocumentTreeIntentDialog` call, which I update alongside it. Nothing observable changes, so no new test is needed; the existing build and behaviour should hold as they are.